After losing a battle and choosing to go back to the menu, the lost battle's units stay in memory. A new campaign started over the save then carries them along, and they end up written into the new save. Leaving a defeat should clear the battle, so a fresh game starts empty.

Right now, several paths that end a battle call changeState(2) to go back to the main menu without clearing what the battle left behind. These are the "No" answer on the defeat prompt (state 27, sub-state 2), the page-nonzero branch of the state-24 case, and two other exits further down that also return to the menu. The unit lists, such as playerUnits and neutralUnits, still hold the lost battle's units. When a new campaign starts and saves, the save probably picks them up. My fix is to call resetState() just before each of those changeState(2) calls. That is the same reset the game already has, so I don't need new clearing logic, and leaving through other routes is not affected. In the state-24 case the else branch needs braces so the reset stays inside it.

For tests, I'll move the killUnit reflection helper from XTimeTest into the shared Phone helper. The new story test loses a battle, answers No, starts a new campaign, and checks that record 1 of rs1 begins with the entry count "2", meaning no units are saved. The XTime tests should also assert that the unit lists are empty after returning to the menu.